The TodoFragment field that holds the completion bell's MediaPlayer is named `mp`, which says nothing about its purpose. It should get a descriptive name that makes clear it is the bell sound player. Sound behaviour must stay exactly the same.

PlayTaskSoundAction reaches into TodoFragment's public `mp` field. It stops the current player if it is playing, releases it, and creates a new MediaPlayer for R.raw.bells. It starts that player and then marks the task checked. TodoFragment also releases `mp` and nulls it in onDestroyView. The name `mp` is opaque, and because the field is public and shared across classes, a clear name like `bellPlayer` pays off. I am only renaming. I could wrap the stop/release/create logic in a fragment method, but that changes the structure rather than the name, so I'll leave it.

Every reference has to move together. That means the declaration and onDestroyView in TodoFragment, the five uses in this action, and TodoFragmentTest, which reads the field to check the resource id, the STARTED state, and that the previous player ends up in END after a second completion. Those test assertions should stay the same apart from the name, so they still pin down the behaviour. I should probably search the project for any other `mp` accesses.